The open project has no notion of the user's cloud account, so the cloud features have nowhere to ask for a balance line to show. The project should carry an account that gives a readable, localized balance text. For now it always reports that nothing is paid.

Today the project singleton, reached through getInstance(), holds only the subtitle Script, the text area of the main window. The cloud dialogs, such as the voice selection with its price and count, probably want to show the account state next to those numbers. Without a shared owner, each caller would make up its own text. I put the account on the project as a final field, next to subtitles. That way every part of the program reaches the same object through Project.getInstance().account. I model it as a nested static final class, the same way Script is already built. I keep it in this file instead of a separate top-level class, because there is no other state to carry yet.

getBalanceText returns UiStrings.unpaidBalance, so the wording stays in the string constants and can be translated. That means importing Constants.UiStrings here, which fits the texts-to-Constants package move seen in other files. The unpaidBalance constant still needs to exist there. Callers that display the balance still need a look. A test should pin down that Project.getInstance().account.getBalanceText() equals UiStrings.unpaidBalance.